The view binding classes implement an interface named c_2 and look up child views through a helper named d_2, both in package x0. These names are unclear and hide what the classes are. The bindings should instead rely on the standard AndroidX view binding library, so they read and behave like ordinary view binding code.

Today GetTestScoresBinding implements x0.c_2, and its bind method looks up home_title and list_get_score through d_2.findChildViewById, casting each result. The same pattern runs through the other binding classes: ChemotherapyIndexBinding, IntegrationDetailBinding, TnmIndexBinding, SecondIndexBinding and UpdatePasswordBinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of d_2. I swap only the imports, the implements clause and the call target. I leave the missingId labelled-block flow and the reassignment of id before each lookup alone, because the error message depends on that id. The casts stay as they are in each file, and so does the ucrop R import in UpdatePasswordBinding.

I should check that the androidx.viewbinding dependency is declared in the build, and find any other classes that still use x0.c_2 or d_2. Whether the x0 types can then be deleted needs a look. A test should bind a layout that is missing home_title and check that the exception names that id, then bind a complete layout and check that getRoot returns the LinearLayout.